On the Invite screen's SMS tab, tapping the SMS invite button may not open the SMS app the phone actually has installed, for example when that app's package name has capital letters. The app offered in the chooser should be exactly the installed one, and the intent it gets should carry an "sms:" address like the query did, so the compose screen opens properly.

In Share, when the SMS invite chooser is built, every resolved activity that is not Hangouts or Messenger gets a targeted intent from createSMSIntent. That call takes the local packageName, not ri.activityInfo.packageName. The local value is what the talk and orca checks compare against, and it is probably a normalized copy, perhaps lower-cased. If so, an app such as "com.Example.Sms" gets a component that points at no installed activity. The targeted intent also never gets the "sms:" data that smsIntent carries. An SMS app whose filter needs that scheme may then not handle it, or may open without an address. My fix passes ri.activityInfo.packageName and ri.activityInfo.name unchanged, and copies smsIntent.getData() onto each target. The two skip checks stay on the local packageName so the exclusions work as before.

For the test, the installSmsApp helper needs to take a package name. The no-argument version keeps "com.example.sms" so the other tests are unaffected. The new test registers a grower and installs "com.Example.Sms". It opens invites, selects tab 2, and checks that button_invite_sms is shown. Then it clicks the button and asserts that the chosen intent's component equals the installed ComponentName and that its data is exactly "sms:". Together these cover both the case of the package name and the missing address.